While the QR scanner panel is open, tapping the map cover is supposed to close the scanner and otherwise act as a normal tap. Today the panel layout takes over that tap, so the cover only ever sees it cancelled: the content under the cover never gets a proper lift. Closing the scanner also only works because of that cancel. I want a short tap on the cover to reach the cover as an ordinary tap and still close the scanner. Tapping the drag strip must keep opening and collapsing the panel, and real drags on the cover must not close anything.

Right now `SlidingUpPanelLayout.onInterceptTouchEvent` records the down position. It then claims an `ACTION_UP` when the panel is `EXPANDED`, the lift is not on `vQrDragView` (measured against the top of the last child, the scanner), and the finger moved less than `touchSlop` each way. Intercepting the lift makes the framework send `ACTION_CANCEL` to the cover instead. `MapCoverTouchListener` is built around this: in its `ACTION_CANCEL` branch, a cancel that moved under 10 px each way counts as a tap. That branch hides the keyboard, closes the scanner after a 100 ms delay and returns false. So every tap on the cover while the panel is open reaches the cover only as a cancel, and the cover never sees a real lift.

I'd rather the layout stay out of it entirely than narrow the intercept. Any intercept of the lift turns it into a cancel for the child, whatever geometry check I put in front of it. So I'll remove the override along with `touchSlop`, `downX` and `downY`. I'll also drop the class-doc sentence about taking over the tap. In `MapCoverTouchListener`, the tap branch then handles `ACTION_UP` as well as `ACTION_CANCEL` and keeps the same 10 px test and return values. I'll update its comments so they mention the lift.

One behaviour does change. The old path only produced a cancel from this layout while `EXPANDED`, but the listener now runs its close logic on any short lift on the cover. I still need to check whether the close path is harmless when the panel is collapsed or `NONINFOCENTER`. The drag view's click listener still toggles `panelState`. Tests should cover four things:
- a short tap on the cover while expanded closes the scanner and the cover gets a real `ACTION_UP`, not a cancel;
- a lift after moving 10 px or more is consumed and does not close;
- a tap on the drag view still toggles the panel;
- a cancel coming from elsewhere still follows the old rule.